The preferences helper used by the reading screen's settings is hard to work with. Its members are opaque: a method `h` stores the background colour, `e` opens the preferences file, and fields `f_2` and `g` are untyped Objects that every caller has to cast to SharedPreferences.Editor before writing. The background-mode sheet, the font-size sheet, the exit dialog and the spinner listener all depend on these names. I want the helper's API to say what it does, with typed fields, so callers read plainly and drop the casts. Stored keys and behaviour must stay exactly the same.

Right now ViewModeListener handles each of the four background choices by calling mainActivity.prefs.h with a value from 0 to 3. It does this only when bgColor differs from that value. It then shows the matching check mark and hides the other three. Inside AppPreferences, h casts the untyped field g to SharedPreferences.Editor and writes "sp_bg_color". The name h tells a reader nothing, and the class comment in ViewModeListener points at prefs.h, which makes the documentation just as cryptic.

I'll rename h to putBgColor, e to open, and give the fields real types: preferences as SharedPreferences and editor as SharedPreferences.Editor. A lighter option would be to keep the odd names and add comments. Callers would still need the casts, though, and the names would keep misleading anyone grepping for where the background colour is saved. Typing the fields lets FontSizeListener, DialogActionListener and ItemSelectListener use prefs.editor directly. ItemSelectListener then no longer needs its SharedPreferences import. In this file the only edits are the four call sites and the class comment. The guard on bgColor, the visibility toggles, the invalidation and the dismissal all stay as they are.

The key strings, "sp_bg_color" among them, must not change, or saved settings would be lost. Each write still goes through apply on the same editor. Any other callers of h, e, f_2 or g in the project still need a look so the build stays clean. A test should pick each of the four modes, then confirm that "sp_bg_color" holds the chosen value and that only the matching check mark is visible. It should also confirm that picking the mode that is already current writes nothing.